The static initializer of MixedEventSwitchMap fills its EventType switch table through a local variable named `iArray`. The name says only that it holds an int array, not what the array is for. The other switch-map classes in the codebase are being cleaned up in the same way, and this one should match them. Readers should be able to tell at a glance that the local is the ordinal-to-case-label table that ends up in `$SwitchMap$nl$adaptivity$xmlutil$EventType`. Behaviour must stay exactly as it is: the same nine labels, the same guarded stores, the same single publication at the end.

Right now the static block creates an int array sized from `EventType.values().length`. It then writes case labels 1 through 9 into the slots for ATTRIBUTE, START_ELEMENT, END_ELEMENT, ENTITY_REF, TEXT, START_DOCUMENT, COMMENT, IGNORABLE_WHITESPACE and PROCESSING_INSTRUCTION. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. END_DOCUMENT, DOCDECL and CDSECT are never written, so they read 0, which is the switch default. The array is assigned to the public field only after all the stores are done. The local is called `iArray`, a type-flavoured name that hides its role. The sibling classes (FullEventSwitchMap, ProcessingEventSwitchMap, ElementTextSwitchMap, ElementEventSwitchMap, LifecycleEventMap) are all moving to `map` in the same pass, so I use that name here too.

This is a pure rename of one local inside one static block. I keep every label value, every ordinal index, every catch clause and the order of the stores exactly as they are. The case numbers are switch labels, not ordinals, and the switches that read this table depend on them. Reordering or renumbering would be a behavioural change, so it is out of scope. I also keep the final assignment to `$SwitchMap$nl$adaptivity$xmlutil$EventType` last, so readers never observe a half-filled table.

No other code refers to the local, so nothing else has to change. The existing comments already describe the table itself, not the variable name, so they stay accurate. For a test, I would pin down the mapping itself: labels 1 to 9 at the listed constants' ordinals, 0 for the three unlisted types, and an array length equal to the number of EventType constants. That check should pass both before and after the rename.